The summary screen's error path is broken: when something fails, the message is supposed to appear in a snackbar, but the call meant to display it is not a real snackbar method, so nothing reaches the user. The factory for a month's summary is also oddly named. Its own missing-arguments error tells callers to use newInstance(), and the other screens use that name. Errors should show, and the name should match.

Right now the error handler builds a Snackbar on binding.root with the message, or with R.string.error_occurred when the message is null or empty, and then calls `.j()` on it. The name is unclear and is not the Snackbar method that displays it, which is `show()`. So the handler probably doesn't compile, or at least never puts anything on screen. The month factory is called newInstance2. The comment in onViewCreated names it too, and hasArguments() there guards a throw of IllegalStateException whose text says "Please use newInstance()". MainActivity builds HistoryFragment, CategoriesFragment and BudgetListFragment through newInstance(). I could change the error text to match the odd name, but renaming the method to newInstance fits everything around it. The comment changes with it.

newInstanceForCurrentMonth keeps its name, so MainActivity's calls stay as they are. Only the delegation inside it switches to newInstance, still passing a null title with DateUtil's current month and year. Any other place that calls newInstance2 still needs a look so the build doesn't break. A test should check two things: the error path shows a long snackbar, with the fallback text when the message is empty; and newInstance stores month, year and a possibly null title in the arguments. A fragment created without arguments should still throw in onViewCreated.